Two problems in the collage editor. First, deleting a photo from a multi-photo collage leaves the per-photo settings out of step with the photos that remain: the remaining photos are renumbered, but their settings are not. After the delete, a photo can end up with another photo's settings. Second, opening the editor with a single file that is not a decodable image should close the editor and show the loading-error toast. Both need regression tests so the behaviour stays pinned.

In the delete path of CollageArtActivity, the code walks the original cell count and skips pos. It copies each surviving cell's bitmap into newBitmaps and the matching original into origBitmaps, then replaces bitmaps before rebuilding the layouts so bordered cells read bitmaps[j] by the new index. The parameters array is never compacted, though, so after removing photo 0 the photo now at index 0 still reads parameters[0], which belonged to the deleted one. The fix is to build origParameters in the same loop and swap it in right beside bitmaps. That keeps one ordering rule for both arrays, rather than adding a separate remap step that could drift. The resulting array has length remaining, which matches the comment that parameters are sized to match bitmaps indices.

For the single-photo path, the decoded bitmap can come back null, and rotateBitmap is applied only when photoOrientationList is non-null. I set photoCount to 0 when bitmaps[0] is null, so the existing error exit handles it instead of a half-built editor. I should check that this exit finishes the activity and shows collage_loading_error_message. Separately, the crop button reads cellGroups.get(0) even when another layout is current, so I switch that to currentIndex.

The tests should open three photos, capture parameters[1] and [2], and delete the first photo through the context button and the confirm dialog. They should then assert the length is 2 and that the same two Parameter instances sit at indices 0 and 1, compared by identity. A second test should write a non-image file and launch with it. Loading is asynchronous, so it polls the main looper until the activity finishes, then checks both isFinishing and the toast text.